When a device is offline, the dashboard hides only the rename (edit) icon. The frame around that icon, which also holds its word, stays on screen, so an empty or orphaned rename control is left behind. When the device is offline, the whole rename control should disappear.

Right now, in the offline branch, DashboardActivity hides the ivEdit ImageView with setVisibility(View.GONE). The layout wraps that icon in a frame, together with the word that goes with it. Hiding only the icon leaves the frame and its word visible. The cleanest fix is to hide the icon's parent, since that frame is exactly the unit that should vanish. I'm choosing getParent() over a new id, which would need a layout change. This rests on the parent really being that frame, and I should confirm that in the layout. The online branch is untouched and still attaches EditNameClickListener.

The test can no longer check that ivEdit's own visibility is GONE, because the icon itself keeps its visibility. It should use isShown(), which takes ancestors into account. It should assert true for the online dashboard and false for the ambient (offline) one. Once those asserts no longer use View, the test no longer needs that import.